The sector DAO returns its observable results through an unclear `DataStream` type and orders by an `ord` column that may not match the current schema. It should expose Kotlin coroutine `Flow`s, like the other DAOs, and use queries Room can verify against the real tables.

Right now `SectorDAO.getAll()` and `get(id)` return `DataStream` from an unclear `reactive` import. Both queries sort by `ord`. The other DAOs in this package are moving to `kotlinx.coroutines.flow.Flow`, so Room can generate observable queries natively and callers can collect them with coroutines. I switch both signatures to `Flow<List<SectorEntity>>` and `Flow<SectorDetail?>`. `getAll` overrides `BaseDAOInterface`, so the base declaration probably has to return `Flow` too. Every caller that subscribes to these streams needs a look as well.

The sort moves from `ord` to `id`. That is probably because the `sector` table has no `ord` column the compiler accepts, the same kind of fix as renaming `accounts` to `account` elsewhere. The KDoc on `getAll` still promises lowest-`ord`-first, so I need to check it against the new ordering. The `ORDER BY` in `get(id)` does nothing for a single-id lookup, but it is harmless. `@Transaction` stays, so `SectorDetail` relations stay consistent. A test should check that `getAll` emits sectors in ascending id order, and that `get` emits null for a missing id.